The preference key that records whether an OTA update is paused is held in a constant whose name says nothing about its purpose. Anyone reading the unbind reset, setOtaPaused or isOtaPaused has to look up the string to learn it means the OTA pause flag. The constant should be named for what it stores, with no change in behaviour or in saved data.

Tracker keeps its state in SharedPreferences under string keys held in private constants. The constant KEY_BY holds the value "ota_pause". It is written when the address is cleared, where it resets to false next to the name, address and protocol. setOtaPaused writes it and isOtaPaused reads it. The name "BY" is unclear and gives no hint that it is the OTA pause flag. It also sits near KEY_OTA_RUN, so readers can mistake it for something unrelated. I'll rename it KEY_OTA_PAUSE so it matches its string value and sits naturally beside KEY_OTA_RUN.

The stored string stays exactly "ota_pause". That matters: changing the string would orphan values already saved on devices, and a paused OTA would read as not paused after an upgrade. Renaming only the Java identifier avoids any migration. The constant is private, so its three uses inside this class are the only places to update, and nothing outside the file needs to change. No test should see a difference in behaviour. A quick check that setOtaPaused(true) followed by isOtaPaused returns true still holds. So does checking that clearing the address resets the flag to false.